The "SLA - MBU" screen does not work. The activity does not build, because the toolbar's back arrow and the request queue start-up call methods whose names are unclear and do not resolve. Even with those calls fixed, the response handling reads the wrong fields. It expects RBU, mbu, ResidualLatency, PMS, eas_cnt and similar keys, but the SLA list shows city, ticket number, total downtime, site count and MTTR. The screen should build, show its up button, make its request the same way the other screens do, and fill the list with one SLA row per MBU.

Today the activity clears `items` and builds a plain `JsonArrayRequest` with an inline listener. On success it dismisses the progress dialog and walks the array. For each record it fills an `Account` from RBU, mbu, ResidualLatency, Portal, PMS, OSS, SiteDown, "DC Powered", ISVAPP and MWDown. It then handles eas_cnt: a literal "null" or an empty value becomes "0.00" and "0", and any other value is formatted to two decimals. After the loop it calls `notifyDataSetChanged` once. If a record fails to parse, the listener opens a new `ProgressDialog` that shows the exception message and never dismisses it. The error listener only dismisses the progress dialog, so the list stays empty.

I think the field list explains why the screen never shows anything useful. The adapter this screen relies on, `SlaMbuAdapter`, displays mancity, ttNo, totDownTime, noOfSites and mttr. None of the keys the listener asks for belong to that row shape. If the endpoint returns SLA rows, `getString("RBU")` probably throws on every record. The user then gets a stack of undismissable dialogs over an empty list. Separately, `getSupportActionBar().d(true)` and `requestQueue.b()` have unclear names that do not match the support-library or Volley API. They need to become `setDisplayHomeAsUpEnabled(true)` and `start()` before the file compiles at all.

I could fix the key names inside the anonymous listener. However, some of the other screens being reworked alongside this one move their parsing into named listener classes and their requests into a dedicated request type. Examples are `TrnTypeResponseListener` and the error listeners like `ErrorResponseListener5`, which now take `VolleyError` and read `networkResponse.statusCode`. I follow the same pattern here. A dedicated request class, `MbuAuthRequest`, is given the activity. I expect it mirrors `TokenBearerRequest` and `SuccRateTokenRequest` and attaches the session's auth header, but I still need to confirm that. A `SlaResponseListener` and an `MbuSlaErrorListener` each receive the activity and the progress dialog. This keeps the activity short and makes the parsing testable on its own. I keep the retry policy as it is.

Moving the parsing out of the activity means the listener needs access to `items` and `recyclerView`. I have to check their visibility and that `items` holds the row type `SlaMbuAdapter` binds, rather than `Account`. The new listener must dismiss the progress dialog on both the success and error paths, as today. It should skip a bad record without blocking the rest, and it should not open a dialog per failure that the user cannot close. One refresh after the loop is still right, since rows go into the list the adapter already holds. The old eas_cnt handling has no equivalent in the SLA row, so it goes away with the `Account` fields.

Edge cases I want covered are an empty array, which should leave an empty list and no crash, and a row missing one of the five keys. I also need the error path for a 401 and for a timeout. Both should dismiss the dialog, and I need to decide what message the user sees, probably in line with how the other error listeners toast. The URL construction, with its rewrite of the two upper-case labels into the hyphenated path segment, stays untouched.

A test should feed the response listener a small array of SLA objects. It should assert that the list holds exactly those rows with mancity, ttNo, totDownTime, noOfSites and mttr mapped across, that the adapter is notified, and that the progress dialog is dismissed. A second case should include one malformed record and check that the others still load. An error case should check that the dialog is dismissed and the list stays empty. At the activity level, I want a check that the up button is enabled and that the request queue is started before the request is added.